The clinic screens still talk to the server and read shared settings through an older, scattered set of helpers: a separate API client, a date formatter kept on a local holder, and a status list held on a screens object. The rest of the app now goes through the consolidated session API, its date formats and the shared project-status list. LoadAction, which starts the staff load and the project status move, should use those same shared pieces. Its behaviour must stay the same. That way the screens build against a single source and do not drift from the other callers.

LoadAction is a small action object with two kinds. Kind 0 takes a staff member, a back stack and a second MutableState. It launches a StaffCoroutine only when the state holds a null string, meaning no request is pending. Kind 1 takes a project summary, a target status string and a list state, stored in reversed fields: the project in holder and the list state in query. It first sets the menu flag to false so the menu closes at once, then launches a ChatCoroutine with the project, the target and the list state. Both kinds carry a client in the navigator field typed as api.ApiClient. Each branch also reads a shared value into a local that is never used afterwards: the formatter from DateFormats in kind 0 and the status order from ProjectScreens in kind 1.

The fix is to retype navigator and both constructor parameters to app.session2.TalnomexApi, which the neighbouring ScreenContent and AppointmentScreenBlock classes are moving to as well. The two shared reads should point at app.session2.DateFormats.dateFormatter and ProjectScreensKt.getAllStatuses(). I could drop the unused locals, but reading them probably matters for initialising those holders before the coroutine runs, so I keep the reads and only change their source. I leave the rest alone: the null check before launching, the order of flag-then-launch in kind 1, the reversed holder/query storage, and the launch arguments.

Other places have to follow. Every caller that builds a LoadAction must now pass a TalnomexApi. StaffCoroutine and ChatCoroutine must accept that type for their client argument, and that still needs a look. A test should pin down three things. Kind 0 launches only when the state value is null. Kind 1 sets the flag to false before launching and passes the target status and project through unchanged. Both kinds forward the same TalnomexApi instance they were given.